The fav sites config parser still declares its result as a list of the older site-info type. The rest of the home-page Rx chain now works with the typed network and UI fav-site models. The parser's output should be the network-layer fav site config items, so the pipeline is type-checked from end to end instead of relying on loose or mismatched element types.

Today LanviLinParser is a Func1 from byte[] to List<SiteInfo>. When the config is non-null and non-empty, it decrypts the bytes with AesCrypto.decryptBytes and then parses the result. Its doc comment promises an empty list on failure. Neighbouring steps in the pipeline are already getting precise generic types: LanviLinMapper now returns Observable<List<FavSiteJSItem>>, HeaderExtractor returns List<FavSiteDataItem>, and ListFilterMapper returns Boolean. That leaves the parser's SiteInfo element type as the odd one out. I'll change the Func1 type argument and the call() return type to List<FavSiteConfigItem> and import that model. I'd rather do that than leave a raw List, which would only hide the mismatch.

The body's return paths must produce the new element type. Whatever FavSiteConfigParser hands back still needs a look, and it probably needs adjusting or mapping. If nothing else uses SiteInfo after that, its import goes. Callers that subscribe to this parser must also accept the new type. A test should pin down two things: null or empty input still yields an empty list, and a valid payload yields FavSiteConfigItem entries.